The rental trip history detail screen still depends on an unclear image-request helper and on ActionBar calls with opaque single-letter names (`b`, `a`). Nobody can tell from reading them which toolbar settings they apply. The sibling trip-detail and profile screens have the same problem.

The screen should load the rider's photo through the image library the project actually uses, and set up its toolbar with readable standard calls. The visible behaviour should not change.

Today the screen passes `RequestManagers.forActivity(RentalTripHistoryDetailActivity.this)` into `ImageLoader.load`, together with the rider image and `binding.ivRiderImage`. A null rider image is turned into an empty string first. The toolbar setup calls `actionBar.b(false)`, `actionBar.b(R.drawable.ic_vector_back)` and `actionBar.a(true)`. From context these are probably "hide the title", "use the back vector as the up indicator" and "show the home-as-up button", but the names say nothing.

I'll swap the helper for `Glide.with(...)` and use `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The other detail activities and the profile screen are being moved to exactly these calls, so one convention holds across the app. Keeping a wrapper would just preserve another unclear name.

The null-to-empty-string handling for the rider image stays as it is. I still need to check that `ImageLoader.load` accepts a Glide `RequestManager`. I also need to check that the `ActionBar` type imported in this file has these standard methods. The old import has to go, or the build breaks if that package is removed.

A test, or at least a manual check, should confirm three things:
- The toolbar shows the back arrow and no default title.
- Tapping navigation still closes the screen.
- A trip with a null rider image still renders without crashing.